On the email registration screen, the title bar's Next button ("下一步") should show whether the verification code from the mail is complete. It should look usable only when the code field holds exactly 6 characters, and tapping it should register with that code. The other registration and password-reset screens are getting the same kind of named, reusable listeners, so this screen should match them.

The email screen already has the resend countdown, a Runnable that reposts itself through handler.postDelayed every 1000 ms. It still needs a small watcher for the code field that restyles the Next button as the user types. I'm writing it as a static nested TextWatcher that holds the activity and the TitleBarView explicitly, rather than an anonymous inner class, to match the style of RegisterPhoneActivity and the other screens. That makes the dependencies plain, and the class can be built and tested on its own. The click handler is a second static class, GotoLoginListener, that only calls doRegister. On each afterTextChanged the watcher calls setRightFirstButton with either title_next_btn or title_next_unavailabe_btn, and sets the background to quick_title_back_btn or main_search_background_n.

The check is s.length() == 6, exactly. Five characters or seven, for example after a paste, leave the button grey, and spaces count toward the length. The same listener is attached in both states, so I still need to check that doRegister copes with a short code. The watcher also has to be registered on the code field and given the activity's title bar; I want to confirm where that wiring belongs. A test should type 5, 6 and 7 characters and assert the drawable and background for each, then check that a click reaches doRegister.